In the voltage calculator, a power factor of 0 gets past validation. In the power-factor case the result then comes out as Infinity instead of the usual out-of-range toast. The dyz and cosφ paths apply the same inclusive check. A factor of exactly 0 should be rejected with the same glys_tips toast as values outside the range, so users never see a meaningless result.

The three factor checks in VoltageFragment (glysValue, dyzValue, cosYValue) all reject values below 0 and above 1. Zero itself passes. The existing comment on the glys check already admits this: a factor of 0 makes the divisor zero, and the user gets Infinity rather than a toast. I think the simplest fix is to make the lower bound exclusive so the valid range becomes (0, 1]. That keeps the toast, R.string.glys_tips, and the early return exactly as they are. I considered catching a zero or infinite divisor later in the formula, but that scatters the check. Validating the input up front matches the pattern these methods already follow. The comment on glys should be rewritten to state the intended range instead of describing the bug. Its note that type 1 ignores the factor but still validates it stays true.

For the other two paths I am tightening the bound the same way for consistency. I have not confirmed that dyz and cosφ also divide by the factor, so that is worth a look. A test should enter 0 for each factor on its own condition and expect the glys_tips toast. It should also check that 1 is still accepted, so the upper bound stays inclusive.